The locale search filter still casts its rows to the old TitleData type. The adapter and the dialog's click listener now hold LocaleEntry objects. The filter has to match so that the locale picker's autocomplete shows and returns the right text, and so the build stays consistent.

TitleDataFilter turns a chosen result back into text by casting resultValue to TitleData and reading its title. publishResults casts results.values to an ArrayList of TitleData before clearing the adapter and refilling it. TitleDataAdapter is now an ArrayAdapter of LocaleEntry, and its allItems and filtered lists hold LocaleEntry too. DialogItemClickListener casts list items to LocaleEntry. The filter is the odd one out. If it is left alone, the types clash and the casts probably fail at runtime. I will retype both casts to LocaleEntry and keep the logic as it is, relying on LocaleEntry having a title.

I am not renaming the filter or the adapter. That would touch more files for no gain. The unchecked ArrayList cast stays as it is. The filtering body in performFiltering, not shown here, still needs a look for any TitleData it still refers to. A test should filter by a prefix, check that the adapter holds only the matching LocaleEntry rows, and check that convertResultToString gives back the title.